The content list screen loads and imports exam papers under the current course instead of under the loaded count and the active category filter. Exams imported or opened while a category filter is on end up keyed wrong. Exams should follow the list's current loaded count and filter category, so the right papers show up.

Right now both showExamInfoDialog and handleContentResponse pass courseId() and loadedCount to contentStore. showExamInfoDialog calls loadExamPapers with them, and handleContentResponse calls importModules with them. The store probably now takes a loaded count and a filter category as its keys, so exams get stored and looked up against the course rather than the category the user is viewing. I'm passing loadedCount first and filterCategory second in both places, so that writes and reads use the same key pair. That matters more than anything: if only one call site changed, imported exams would never be found and the dialog would fall into its empty-result toast.

I'm leaving the decoded string arguments and the JSON field order alone. I still need to check that filterCategory is set before either call and what it holds when no filter is active. I also need to look at whether other callers of these store methods use the old argument order.

A test should import a response with a filter category set, then open the dialog with that same category and confirm examItems is non-empty. A second check: with a different category, the dialog should get nothing back.